In saveResultsToFile, a local variable named `settings` hides the view model's constructor property of the same name. Because of that, the file-name counter update has to reach the property through `this@AldarexMeasureViewModel`, and a comment is needed to explain it. This is confusing to read and easy to get wrong. The save logic should read plainly, with no shadowing, and behave exactly as it does now.

Right now saveResultsToFile declares `val settings = settings.measurementSettings`. Inside the coroutine, the bare name `settings` therefore means the measurement settings. The history updates read measHistory, add the file locator and assign the list back through the setter, and they rely on that local. The nameNumber increment that runs after a successful save needs the outer AppSettings, so it is written with the `this@AldarexMeasureViewModel` qualifier. The comment above the local exists only to explain that trick. A reader can easily mix up the two meanings of one name.

I'm renaming the local to `measurementSettings`, which matches how the reworked SaveImageDialogFragment names the same value. Both history branches will use the new name. The counter update can then write `settings.measurementSettings.nameNumber` without the qualifier, and the explanatory comment goes away. Keeping the qualifier and only tidying the comment would leave the trap in place. Inlining `settings.measurementSettings` at every use would repeat the lookup.

Behavior must not change. The history list is still reassigned through its setter. The counter is still incremented only when nothing throws, so a failed save leaves the counter and the default file name untouched. A test should check that history gains the locator, that nameNumber goes up by one on success, and that nameNumber stays the same on failure.